Several tests open a dialog and choose a row from its list by copying the same loop. The copies have drifted: one waits for the dialog and another does not. When the label is missing, neither fails. It just carries on and breaks later with a confusing error. Choosing a row in a dialog list should behave the same everywhere and should fail loudly, right away, when the row isn't there.

Right now chooseInMore in MultiImagesFrameActivityTest clicks mMoreVew and waits for ShadowDialog.getLatestDialog() to be showing. It then looks up dialog_lv and walks the adapter, calling performItemClick on every row whose item equals the label. TimelineActivityTest has a near copy of this loop, but it has no wait. Both loops keep going after a match. If nothing matches, they return silently, and the test then fails somewhere unrelated.

I'll move the wait and the pick into a single helper in Ui, next to waitFor. It waits for the latest dialog to show, clicks the first row that matches, returns, and throws an AssertionError naming the label when no row matches. Both call sites then become one call. This file drops its ListView and ShadowDialog imports, and Ui takes them on along with the app's R. Folding the wait into the helper also gives TimelineActivityTest the wait it was missing. The behaviour to check is that picking an existing label still triggers that item's action, and that asking for a label the list lacks fails at the pick with that message.